The message parser decodes several server replies into the wrong message types. Command ids 34, 36, 44 and 46 are the virtual pad allocate, free and recycle replies and the resource summary reply. Today they are read as captcha, extended session, generic envelope and item list messages. Ids 52 and 56 are the session timeout and codec switch replies, but they are read as media attach and finish-media-server messages. Callers therefore get objects whose fields don't match the wire data, and the return and sub codes are read from the wrong place. Each of these ids should decode into its proper reply type so downstream handling sees correct status and header values.

In the parser's big cmdId dispatch, each branch merges frame.payload into a fresh MessageNano instance. It stores the instance in message, then pulls reqId from the header and, for some branches, retCode and subCode from a nested result. For ids 34, 36, 44 and 46 the branch builds a CaptchaRsp, ExtendedSessionMessage, Envelope2 or ItemList and reads msg.result.code and msg.result.subCode. For 52 and 56 it builds MediaAttachRsp and FinishMediaServerRsp and only takes the header's reqId.

Those classes don't describe what the server sends on these command ids. Ids 34, 36 and 44 carry the virtual pad alloc, free and recycle replies. Id 46 carries the resource summary, 52 the session timeout reply and 56 the codec switch reply. Nano protobuf merges by field number and skips unknown tags without complaint, so the wrong class usually still parses. The damage is quiet. Fields land in the wrong slots or are dropped, and the return code may come out as zero or as garbage. Nothing crashes, so this is easy to miss.

My fix is to switch each branch to the matching generated class: AllocVPadResponse, FreeVPadResponse, RecycleVPadResponse, ResourceSummaryResponse, SessionTimeoutResponse and CodecSwitchResponse. In the four status-bearing replies the code sits in a nested status message, and the sub code field there is called errorCode, not subCode. So retCode comes from msg.status.code and subCode from msg.status.errorCode. I looked at a single shared helper that dispatches on cmdId through a table. I'm keeping the existing if/else shape, because every other branch is written that way and the field paths differ per type. A generic helper would need reflection or a common interface the generated classes probably don't share. Branches 52 and 56 keep setting only message and reqId, as they do now. I'm not setting needsReply on any of the changed branches, which matches the current code for these ids.

The import block needs the six new types, and the old ones go if nothing else in this file still uses them. I should grep the rest of the file for CaptchaRsp, ExtendedSessionMessage, Envelope2, ItemList, MediaAttachRsp and FinishMediaServerRsp first. The generated proto classes for the new types must also exist in the proto module. That is a separate change I still need to confirm, including that each has a header with reqId and, where I rely on it, a status with code and errorCode. Consumers that cast message to the old types for these ids will break at runtime with a ClassCastException. Any listener or handler that does instanceof checks on those classes needs a look and an update.

There's an edge case. If the server omits the status or header submessage, nano leaves the field null and msg.status.code throws a NullPointerException. That behaviour is unchanged, since the existing branches dereference result and header the same way. I'll keep that and not add new null handling quietly in this change. How the surrounding try block reacts to such failures should stay as it is.

For tests, I'd encode each new response type with known header.reqId, status.code and status.errorCode, wrap it in a frame with the matching cmdId, and run it through the parser. The checks are that message is an instance of the expected class and that reqId, retCode and subCode come out equal to the encoded values. For 52 and 56 the test should check the type and reqId only. One more case should confirm that needsReply stays false for these ids.